Placeholder category labels such as "*** Missing Link ***", "*** Unknown Entity Class ***" and "*** Unknown Property ***", along with the antsim logger name, are retyped as raw string literals wherever they appear. A typo in any one copy would silently split the category. These labels should be defined once and shared by every site that uses them.

When a saved link cannot be resolved while inputs and outputs are loaded, CoreUtils calls setStringProperty with the literal "*** Missing Link ***" as the category. It then appends a "detected missing input" or "detected missing output" note to Core.loadMessages. Serialization does the same with literals for unknown entity classes and unknown properties, and it hardcodes the "EntityFilter" name and the logger name. Any code that later groups or looks up these properties by category has to match the exact string. So every copy of the literal is a place where they can drift apart.

I'll refer to Entity.MISSINGLINK_CATEGORY at both missing-link sites, use the sibling constants UNKNOWNCLASS_CATEGORY and UNKNOWNPROPERTY_CATEGORY in Serialization, and use EntityFilter.NAME and Core.LOGGER_ANTSIM there as well. Each constant should keep the old value exactly, because existing category text probably matters to whatever reads or displays it. Other places that compare against these labels still need a look. A test should load an entity with a dangling input name and check that the missing-input property is filed under Entity.MISSINGLINK_CATEGORY.